The uncaught-exception handler in ErrorReportModel has a private helper named existApp, which misspells "exit". The UploadErrThread constructor also names its file parameter mFile, which looks like a member field. Both names mislead readers. Rename them for clarity, without changing how crashes are reported or handed on to the default handler.

Today, every branch of uncaughtException that does not start an upload calls existApp(thread, ex). That includes the branch where an error file over 1024 * 1024 bytes is deleted. UploadErrThread's run also calls existApp after its try/catch. The helper only forwards to mDefaultHandler.uncaughtException, with its comment about default exception handling. So the name "exist" is simply a typo for "exit", which is what the method sets off. Separately, the UploadErrThread constructor takes a parameter called mFile and assigns it to mSourceFile. The m prefix is the field convention here, so a parameter carrying it reads like a field.

I'll rename the helper to exitApp and update all four call sites. I'll also rename the parameter to sourceFile. The helper is private, so nothing outside this class can depend on its name. I should still search the project for stray references, such as comments or reflection, to be sure. Behaviour stays the same: the catch block still calls mDefaultHandler directly, and no conditions change. Because this is a pure rename, the compiler is enough of a test. An existing crash-path test, if there is one, should still see the default handler called exactly once.